Several source files refer to the protobuf wire-format nested enums by their binary names, such as `WireFormat$FieldType` and `WireFormat$JavaType`. They import them that way and also use them that way in declarations and constant references. That is not how Java source names a nested type, so these files do not compile as written. I want every reference to go through the enclosing `WireFormat` class using ordinary dotted nested-type names. The extension registrations and the switch map should behave exactly as they do now. These classes set up the extension descriptors at class load, so they need to build again.

In `ClassProtoExtensions`, the static initialiser builds a set of extensions through `ExtensionFactory.singular`. Message-typed ones pass the message default twice with `MESSAGE`. INT32 ones share one boxed zero and pass null. The has-body flag passes `Boolean.FALSE` with `BOOL`. Every one of these declares or references the field type as `WireFormat$FieldType`, and that spelling also appears in the import. A `$` is legal in identifiers, so javac reads this as a request for a top-level class literally named `WireFormat$FieldType` in that package. It does not resolve it to the `FieldType` member of `WireFormat`. Probably none exists, so the import fails and everything downstream fails with it.

The fix is to import `WireFormat` itself and write `WireFormat.FieldType`. One alternative is to import `WireFormat.FieldType` directly and use the bare `FieldType`. I prefer the qualified form because it keeps the owning class visible at each use, and the same convention works in the sibling files. I leave the extension numbers, the defaults, the shared `zero` and the argument order alone. The only change is how the type is spelled.

The same problem sits in `ExtensionDefaults` with `WireFormat$FieldType.INT32`, and in `WireFormatSwitchMap` with `WireFormat$JavaType`. In the switch map, the field name `$SwitchMap$...$WireFormat$JavaType` is just an identifier. I keep it as it is, since something else may read that field by name. Only the type references inside the switch map change, and the NoSuchFieldError guards stay. Other files probably carry the same pattern, so I still need to search the project for `WireFormat$` in imports and type positions. A test only needs to confirm that these classes compile and initialise. It should also check that the extensions report the same field types and numbers, and that the switch map still maps `MESSAGE` to 1 and `ENUM` to 2.